Layouts across the app are inflated through binding classes by a non-standard `inflateWithParent` entry point, not the usual `inflate(inflater, parent, attachToParent)` signature. Every inflation site, including the decompose success dialog, should go through the standard `inflate` call so binding usage is uniform and conventional.

Right now `createBinding` in DecomposeDialog builds its `DialogBatchDecomposeSuccessBinding` with `inflateWithParent(inflater, root, false)`. It then applies a `ShapeBuilder` stroke, solid color and radius to the root. The same non-standard call appears in many dialogs, custom views and recycler holders. Some of those pass `false` and add the view themselves. Others, such as UserNameView, ChatBubbleView and GraffitiPanelView, pass `true`. The three-argument `inflate(inflater, parent, attach)` is the conventional binding entry point and takes the same arguments. I'll switch every call site to it and keep each one's parent and attach flag as is, so no attach behavior shifts.

The shape styling after inflation stays untouched. Other files change too. I still need to confirm whether the generated binding classes or a helper are what provide `inflateWithParent`, and whether anything else references it. A quick check is to open the decompose success dialog and confirm its rounded, stroked background. I'll do the same for one view that attaches itself, to make sure it isn't added twice.